The local variable names in the head bar's constructor setup no longer match what they describe. The left text view's width and height are read into variables named as if they belonged to a second left button, its text size sits in a variable with a stray "2" suffix, and the center title's text size variable starts with a capital letter, unlike every other local. Anyone reading or extending this class gets misled about which view a value belongs to. The names should describe the view they configure and follow normal Java casing, with no change in behaviour.

In the part of the constructor that builds mLeftTv, the width and height come from the TopBar_leftTvWidth and TopBar_leftTvHeight attributes, defaulting to WRAP. They are stored in leftbtn2_width and leftbtn2_height, which suggests a second left button, though the view is a TextView carrying ID_LEFTTEXT and is placed RIGHT_OF ID_LEFT. Its size, read from TopBar_leftTvTextSize with a 16 * sp default, lands in leftTextSize2. Further down, the center title's size from TopBar_centerTextSize with a 20 * sp default goes into CenterTextSize, which reads like a type or constant rather than a local. The cause is naming that drifted, probably when the text view was introduced next to the left button. It is confusing, but it is not a functional bug.

I am renaming the locals to lefttv_width, lefttv_height, leftTvTextSize and centerTextSize, so each one matches the styleable attribute it reads and lowerCamel style is used where the neighbouring code uses it. I keep the existing underscore pattern for the width and height pair rather than converting it to camelCase. That keeps the edit narrow and consistent with whatever other width and height locals in the constructor already look like. They still need a look before I decide on any wider cleanup. These names are method-local, so nothing outside this constructor can refer to them. Each rename has to be applied at its declaration and at every use: the LayoutParams constructor for the left text view and the two setTextSize calls. Fields, IDs, styleable names and defaults all stay untouched.

Because nothing in the behaviour changes, there is no new logic to test. What matters is that the class still compiles and that existing layout or rendering checks still pass. If any test inflates the bar, it should still find mLeftTv sized from leftTvWidth and leftTvHeight, positioned right of the left button, and the center text at its configured pixel size.